The Huffman decoder in this decompressor gives wrong output for code tables whose tree has many inner nodes. For example, fixed 12-bit codes for 3000 symbols produce garbage, or a bad array lookup, instead of the original words. It also hides failures. An I/O error, such as a folder standing where the output file should go, is caught and dropped without a word. The caller cannot tell a failed decode from a good one, and the streams may be left open. Decoding should be correct for such tables, and I/O failures should reach the caller.

The tree in doDeHuff and buildTree is a flat array, detree. An inner node's two children sit at (node<<1) and (node<<1)+1. Every step masks the shifted index with 0xfff, both when buildTree lays out the routes and when the bit loops walk them for each 12-bit word. Node numbers come from ++node_count. Once an inner node numbered above 2047 is shifted left, the mask strips its high bits. The child index then folds back onto slots that belong to other nodes. With a small alphabet this never happens. With thousands of 12-bit codes it does, and leaves overwrite one another.

The fix is to widen the mask to 0xffff in all four places. Build and walk have to agree exactly, because a mismatch between them would break wide tables. Dropping the mask entirely is the other option the code suggests, but keeping a 16-bit mask leaves the arithmetic bounded in the same style. It also matches the change going into the sibling decoders, which use the same tree layout. I still need to check that detree is allocated large enough to hold indices up to 0xffff.

For errors, the method declares throws IOException and opens both streams in a try-with-resources, so they close on any failure. The empty catch goes away. The existing explicit out.close() inside the block stays harmless. doDeHuff is called from the dispatcher alongside doDeLZAri, so that caller and anything above it need a look to see whether it must declare or handle the exception now.

Tests should decode data coded with the wide 3000-symbol table and compare it byte for byte. They should also confirm that making "out" a directory gives the caller an IOException rather than silence. Existing small-table cases must keep passing, since the wider mask does not change results there.